DialogBottomMenu has two readability problems. The constructor parameter is named like a field, mContext, which shadows the member of the same name. initWindow passes a bare literal 1 to requestWindowFeature, with a comment explaining what it means. Tidy both so the code explains itself, with behaviour unchanged.

The constructor takes a parameter called mContext and assigns this.mContext = mContext. That works, but the m prefix suggests a field. Inside the constructor the parameter shadows the real member, so a careless edit could easily read the wrong one. I'll rename the parameter to context and update the super call and the assignment. Nothing outside the class binds to a parameter name, so no callers need to change.

In initWindow, requestWindowFeature(1) depends on a comment to say that 1 is Window.FEATURE_NO_TITLE. Using the named constant makes the comment's translation unnecessary. Window is already in use in that method for getWindow(), so it is probably already imported. The value is the same constant, so behaviour doesn't change.

I'll keep the part of the comment that matters: the feature must be requested before setContentView, or the call throws. A quick check that the dialog still shows with no title bar is enough.